The counters class behind user profiles exposes only numbered accessors such as getCount1, setCount8 and getCount14. The getter numbers do not match the fields they read: getCount9 returns count8, getCount10 returns count9, and getCount14 returns count13. The profile screen, the entity cache and the profile request need to read and update posts, follows, followers and visits by name. Each counter should have accessors named for what it means, so callers are readable and cannot be paired with the wrong field.

PostCounters holds thirteen plain int fields, count1 through count13. They have no range checks and store negative values as given. The accessors are numbered, and only some counters have getters. Three of those getters are off by one against their setters: getCount9 reads count8, getCount10 reads count9, and getCount14 reads count13. A caller that pairs getCountN with setCountN therefore reads one field and writes another. The profile screen and the cache want semantic names like getPostCount, getFollowsCount, getFollowersCount and getVisitCount, and the numbered API does not provide them.

I'll rename each accessor in place and keep the backing fields and their order unchanged. That avoids touching how the fields are filled or serialized. Each new getter is named after the field it actually reads: getFollowsCount for count8, getFollowersCount for count9 and getVisitCount for count13. That way getFollowsCount pairs with setFollowingCount, getFollowersCount with setFollowerCount, and getVisitCount with setVisitCount. The setter names follow what each slot means: wrote and received comments, voted likes, likes, abuse reports, abused posts, favourites, last post date and true reports. setLastPostDate still takes an int, and so does every other setter here. I'm leaving the parameter names as they are.

Callers need updating. EntityCache.addCount should move to getPostCount and setPostCount, and addLikes should adjust the follows counter through getFollowsCount and setFollowingCount. ActivityProfile should read the four named getters. Any other users of the numbered names probably need a search. Tests should round-trip each setter and getter pair, for example setFollowingCount followed by getFollowsCount. They should also confirm that negative values are stored as given, and that addLikes on a cached user changes the follows count while an uncached user is left alone.